The dialog button handlers look up the listener in a weak reference once to check it and then look it up again to call it. If the listener is collected between the two lookups, the click crashes with a null pointer. Clicks should invoke the listener when it is alive and otherwise do nothing.

In VallerioDeleteColorDialog, the cancel and confirm handlers first return if the reference field is null. They then call get() on cancelListener or confirmListener to test for null, and call get() a second time to invoke onCancelClicked or onConfirmClicked. Because the field is a weak reference, the referent can be cleared between those two calls. The second get() would then return null and throw. The fix is to call get() once, hold the result in a local of the listener type, test that local, and invoke it. A strong local reference keeps the object alive for the call. Adding a try/catch or synchronization would only hide the race.

The same double-get pattern exists in the logout, verification-email, explain-permission and could-not-connect dialogs, so I fix them all the same way. For VallerioExplainPermissionDialog, the existing comment says the dialog is dismissed whether or not the listener ran. That still holds. A test should cover a null reference, a cleared reference and a live listener, and check that each does nothing or calls the callback exactly once.